In the CUE1 form class, several local variables have meaningless names. In run() the runtime module lookups are held in o and o1 with casts into runnable and runnable1, and the global-vars environment name is held in string. In the three slider PositionChanged handlers, the sanitized thumb position is held in o. Readers have to trace each use to learn what these values are. Each local should be named for what it holds so the run() setup and the handlers read clearly. Behaviour must not change in any way.

Right now run() calls require.find("com.google.youngandroid.runtime") twice. The first result goes into a local called o and is cast to Runnable as runnable. The second goes into o1 and runnable1. If a cast fails, the handler throws WrongType using the same local. Between the two lookups, the result of strings.stringAppend for the "-global-vars" name is stored in an FString called string. It is null-checked and then passed to Environment.make for global$Mnvar$Mnenvironment. Each of Slider1, Slider3 and Slider4's PositionChanged stores runtime.sanitizeComponentData($thumbPosition) in o. The handler then checks whether o is a Package, signalling an unbound-variable error if so and otherwise passing o on to the rounding primitive.

None of this is wrong. The trouble is only that o, o1, string and runnable1 say nothing about the values they hold. The name string is also confusing next to the strings class that is called on the same line. I want names that describe the value: runtimeModule and runnable for the first lookup, runtimeModuleAgain and runnableAgain for the second, globalVarsName for the FString, and position in the handlers.

I considered pulling the repeated lookup-and-run block into a helper, since the code plainly does the same thing twice. I'm choosing not to. The goal is readability with zero behavioural risk, and the existing comments describe the order of steps in run(), which a helper would muddy. Keeping both blocks inline also keeps the WrongType arguments exactly as they are. Likewise, the three slider handlers share a nearly identical sanitize-check-round expression, but merging them is a separate decision. I'll only rename inside each method.

The edge cases are about scope and shadowing. The new names must not clash with fields or other locals in run(). The class has fields like form$Mnenvironment and CUE1, and the new names probably don't collide with anything, but I'll check the rest of the class. The catch parameter e stays the same in both try blocks; that's fine because the two blocks are separate scopes.

In the handlers, position must replace o at every use: the instanceof Package test and the fallback branch of the conditional. If I miss one, the code either fails to compile or quietly refers to an outer symbol. $thumbPosition and SYM_THUMB_POSITION_PARAM stay as they are, because the unbound-variable error message depends on them. The comment in Slider1 about an argument being a Package still holds after the rename.

Nothing else needs changing. These are method-local names, so callers, reflection on field names, and the Bluetooth send strings are unaffected. For tests, compilation is the main guard. Beyond that, a check should confirm that the handlers still store the same rounded globals, still build the same label text and messages, and still signal "Unbound Variable" when given a Package. A check should also confirm that run() still builds the two environments with the names "CUE1" and "CUE1-global-vars".